The core word screen fragment no longer lines up with the shared daily word stats helper or the debug logger. Its calls to save and load the home stats, to check whether the stored stats belong to today, to read the reviewed-group count, and to write a tagged debug line use method names that those helpers probably no longer expose under those names. The fragment should use the same names the other word screens use, so the module builds again and the home screen keeps saving, restoring and merging today's study counts exactly as it does now.

In onPause the fragment saves wordHomeData through DailyWordStats when the activity and data are non-null, then rewrites "groupNum" only once groups have loaded. refreshStudyCounts loads the stats, and if the stored record is today's it reads the pending counters from preferences ("word_today_studied", "word_review_num", "word_studying_num", the master count and the reviewed count), merges them in and resets them to 0 so they are not added twice. If the first load gave null, it loads again. The group-status code also writes a "summer" debug line. The logic is fine; the trouble is the names. saveStats, loadStats, hasTodayRecord, getReviewedCount and the two-argument DebugLog.debug do not match what the other screens now call. ReviewSummaryFragment uses getReviewedNum and debugWithTag, WordGroupBuildFragment uses resetHomeData, and WordFirstStudyDetailFragment also uses debugWithTag.

I will switch this fragment to that same set: saveHomeData, getHomeData, isTodayData, getReviewedNum and debugWithTag. I could add alias methods inside DailyWordStats so the old names keep working, but that would leave two names for the same operation while every other caller is moving to one. Renaming the call sites keeps a single vocabulary. The control flow, the preference keys and the reset-after-merge step stay as they are.

I still need to check that the replacements behave like the old calls. getHomeData has to be able to return null, or the retry becomes dead code. isTodayData has to make the same same-day decision that hasTodayRecord made. getReviewedNum probably reads "word_reviewed_num", which ReviewSummaryFragment increments by one per completed group. If it reads something else, the merged reviewed count will be wrong. I also need to check that debugWithTag takes a tag and a message in that order. Beyond a clean build, a test should save data in onPause and read it back through refreshStudyCounts. It should confirm that pending counters are merged once and then zeroed, and that a stale, non-today record skips the merge.